The activities wrap every findViewById result in an explicit cast, such as (Button), (EditText) or (Spinner). The IDE flags these as redundant casts, and they add noise. The view lookups should read cleanly, with no cast, and their behaviour should stay exactly the same.

In Main2Activity's onCreate, the button, the EditText and the three spinners are each fetched with findViewById and cast by hand to their field or local type. The casts come from older code, when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic over View and infers its type from the assignment target, which would make the casts redundant and is likely why lint flags them. I will drop the cast on btn, txt, spinprov, spinkab and spinkec. I will also make the same cleanup in HasilActivity for the ListView and TextView, and in Hasil2Activity for the ExpandableListView. The result should be compile-identical, so behaviour does not change.

The one risk is if the compile SDK predates the generic findViewById. In that case the assignments would fail to compile, so I will confirm compileSdkVersion before relying on this. If a declared field type does not match the layout's real widget, that still throws ClassCastException at runtime, just as before. No new test is needed; a clean build and launching each activity is enough. I am not touching the message.equals(null) issue in HasilActivity here.